Several media object classes each encode file paths and parameter strings to UTF-8 by calling Charset.forName("UTF-8") every time. This duplicates the charset lookup across the modal classes. Path encoding should use one shared charset definition, with the bytes passed to the native layer unchanged.

Today SubtitleEffectsObject.addMediaFilePath turns the frame path into bytes with path.getBytes(Charset.forName("UTF-8")) and stores them at BYTES_FRAME_PATH_BASE plus the current ARRAY_FRAME_PTS size. ImageObject's filter and gray-mask setters and BlendVideoObject's param do the same. MediaObject already holds a private static final UTF8 charset for its own path. The simplest fix is to relax that field to package-private and have the subclasses use it. That keeps one constant instead of adding a new helper class. I could switch to StandardCharsets.UTF_8, but the existing field is already the pattern here, and using it keeps the encoding identical.

Package-private access only works if these classes share MediaObject's package. BlendVideoObject's package is com.rd.xpk.editor.modal, and the others probably live there too, which I should confirm. Each subclass file drops its java.nio.charset.Charset import. A test should check that a non-ASCII path passed to addMediaFilePath still produces the same UTF-8 bytes as before. It should also confirm that a null param in BlendVideoObject still stores null.